The social-circle publishing calls for audio, images and video have parameter names that do not describe what the share service receives. Names like token, userId, description, logo, address, secondPartCount, categoryId, groupId, betMaxCount and p3 give no hint that the values are really a share id, the user's phone number, the post content, province, city and district, forwarding flags, an anonymity flag and a post type. For audio, a string called "type" actually carries the clip's duration. Callers have to guess what each slot means, and that invites wrong values. The signatures and their docs should describe the real fields. Publishing behaviour must not change.

Today the three public entry points, publishAudio, publishImages and publishVideo, each take a long row of positional arguments. They pass them through AudioPublisher, ImagePublisher or VideoPublisher and end in api.saveShare. Along the way every value keeps its position. Only the names are wrong. In the image and video paths, the third argument to saveShare is "description", followed by "logo", "address" and "images". In the audio path, the third slot gets the uploaded voice path (held in a local oddly called logoGet), and "description" moves into the fourth slot. Read side by side, the three calls show that the slots mean content, province, city, district, then three int flags (forward, isForward, anonymous), an int type, the publish type, a remarks string and the url array. The current names hide all of that.

The need is readability and correct use, not new behaviour. Someone filling in publishAudio today would pass a "description" that actually lands in the province slot. They would also pass a "type" string that really is the duration, which reaches saveShare as its remarks. My plan is to rename parameters, fields and locals so each name matches the slot it fills. The count, types and order of the arguments stay the same. I checked the audio signature: the old tail (String, String, int, int, int, int, String) lines up with the new one (city, district, forward, isForward, anonymous, type, duration), so existing call sites still compile and mean the same thing.

I considered reordering the arguments or bundling them into a request object, which the repetition across three publishers suggests. Either one would change every caller and the Func1 adapters, and a reorder would silently break any caller that keeps compiling. A pure rename carries no such risk and fixes the real problem. I will also update the Javadoc to describe the share id, the user's phone, content and province. The comment in publishImageFiles will now say that the uploaded paths are the urls, instead of contrasting them with a separate "images" string that no longer exists. I should still look at saveShare's own declaration and probably align its parameter names too, so the two sides read the same.

The edge cases stay as they are. publishAudioFiles still expects a non-empty, mutable list and takes index 0 as the voice path before removing it. Because remove drops the first equal element, a later image with the same path as the voice file is left alone. publishImages still needs a non-null list, because Observable.from rejects null. For video, the path is still wrapped in a one-element array. In the image and video calls, remarks is still null.

Beyond this file, the three publisher classes need matching fields, constructors and of factories, and their call methods must forward the renamed fields in the same order. The comment in AudioPublisher should say that duration becomes the remarks. The callers in the UI layer probably pass values chosen under the old names, so they still need a look to confirm that each value fits its real meaning.

A test should mock api.saveShare and check, for each media type, that every argument arrives in the expected position. It should confirm that for audio the voice path sits in the content slot and duration in the remarks slot, and that only image paths end up in the url array. It should also confirm that the publish type constant is correct for audio, image and video.